In FeedReader, the helper methods that pull key values and reflected-property values out of a request's filter call their RecordSource parameter "values". The argument is actually the WHERE/filter condition: it is cast to Operand and queried with ConnectionUtils.getFilterValue. That name misleads readers into thinking these methods read record data rather than filter predicates. The parameter should be named for what it is, with no change in behaviour.

Both loadKeyValues and loadReflectValues take a RecordSource named values. Each immediately casts it to Operand and passes it, along with a column name, to ConnectionUtils.getFilterValue. Wherever a value is found, it goes into the supplied Hashtable. loadKeyValues does this for key columns that have a parent entity set. loadReflectValues does it for columns whose named property is set and true, and only when the source is non-null. So the argument really is the where/filter expression. Calling it values invites confusion with the insert/update value records this class probably also handles. I'll rename the parameter to where in both signatures and every use inside the bodies.

This is purely a local rename. Parameter names are not part of the call signature, so callers need no edits, though I may glance at them to check that they really pass the filter. The null check in loadReflectValues and the unguarded cast in loadKeyValues both stay as they are. No new test is needed beyond the existing ones still compiling and passing, since behaviour is identical.